The view-model state code in UserListCollector and several other collectors and view models casts `uiState` to `androidx.compose.runtime.d3_2`, a name that says nothing. Readers cannot tell what the state holder is. These casts and imports should use Compose's real `MutableState` type, so the state handling can be read and maintained.

Right now UserListCollector imports `androidx.compose.runtime.d3_2`. It casts `viewModel.uiState` to that type to read the current `NewConversationUiState`. Then it calls `setState` with `copy$default(current, users, null, 2)`, where mask 2 keeps the second field. It does this in both branches. The only thing ever called on the cast is `getValue`, and in sibling collectors `setValue`. That is the Compose `MutableState` contract, so I use that name. Keeping the opaque alias while only adding comments would leave every reader guessing. Behaviour stays the same. The same read, copy and set calls run, and the read-then-write window noted in the comment stays where it is. This is a name cleanup, not a concurrency fix.

The same rename has to reach every user of the type. That means the newChannel ListCollector, NavBarUserStatusCollector and the myprofile collectors. In EntranceTypeViewModel the `n1_2` field type and its import also become `MutableState`, which leaves a duplicate import there that I should drop. I still need to check that `w_2` and the remaining files compile against it. A test should confirm that a list emission replaces only the users and keeps the other state field.